NetworkFailureResult's constructor parameter that carries the HTTP failure code is being renamed from `result` to `type`. The FCM push manager still builds failure results with the old parameter name, so it no longer compiles. Its call sites need to follow the rename so the code builds again.

In FcmPushManager, two paths build a NetworkFailureResult from response.code() when the response is not successful with a body. One is the vehicle subscription handler, which returns early and leaves local storage untouched. The other is deleteFcmToken, which keeps the failure and returns it after the Firebase token deletion completes. Both pass the code as the named argument `result`. That parameter is probably being renamed to `type` in the result class, and these named arguments now point at a parameter that doesn't exist.

The fix is to change the argument name at both sites to `type`. The value passed and the control flow stay the same. I could switch to positional arguments so future renames don't break these calls. I'd rather keep named arguments to match the class's new vocabulary and stay readable. Other callers across the project probably need the same update. I should search for every `NetworkFailureResult(result =` before relying on a successful compile. Any test that checks the failure code carried by the result should still pass, with the HTTP code preserved under the new name.